The version-check continuation that records an app version's install timestamp no longer fits the database and coroutine support code it relies on. It reaches into unnamed internal fields of the database object and its transaction context, and it still uses the old coroutine base class and resume signature. The same applies to the sibling transaction continuation. The code should compile and behave against the current database API and the current suspend-lambda base class. Inserts should still run directly when a transaction is already open, and otherwise on the shared transaction dispatcher, with no change in behaviour.

Right now `invokeSuspend` takes a bare `Any?` and extends the old JVM `SuspendLambda`. For the insert step it wraps the record in a `VersionDaoCallable`. It then decides whether it is already inside a transaction by chaining through opaque members: `roomDatabase.a`, a null check, `a.isOpen()`, and `g().S().n()`. If not, it takes the dispatcher from the caller's transaction element via its `.a` field. Failing that, it builds one with `z_2.o(roomDatabase.c)` and caches it in `roomDatabase.j` under "TransactionDispatcher". Those members have since been replaced by named ones, so this chain no longer lines up with the database class.

I'll express the same logic through the named surface. That means `isOpen` and `inTransaction()` for the direct-call check, and `A_2.a(element)` to read the element's dispatcher. It also means `backingFieldMap` for the cache and `transactionExecutor.asCoroutineDispatcher()` to build the dispatcher. I'm keeping the "TransactionDispatcher" key so any other code sharing that map still finds the same dispatcher. The cached value is now cast to kotlinx's `CoroutineDispatcher`, so anything else that writes that key probably has to store the same type; that still needs a look. The new `SuspendLambda` base passes a `Result<Any?>`. I'll accept that, unwrap it with `getOrThrow()` at the top so a failed resume surfaces as an exception, and have `invoke` start with `Result.success(Unit)`. The callable and entity imports move to their new names, aliased to the old local names so the body doesn't churn.

The sibling `VersionTransactionContinuation` gets the same treatment. It needs the `Result` signature, `A_2::a` for the element's context, and `transactionExecutor` instead of `c` when posting the transaction block. Tests should pin four things. First, an insert while a transaction is open runs inline. Second, outside a transaction the dispatcher is created once and reused on a second insert. Third, an existing transaction element's dispatcher is preferred. Fourth, a failure result passed to `invokeSuspend` is rethrown rather than treated as a value.